On the product sub-detail screen, reloading the list from the first page, either on returning to the screen or after the success dialog, can leave pagination stuck. Once an earlier load has hit the end, no further pages load. When the server's failure response carries no "error" text, the alert shows no title. The background request also never releases its HTTP client's connections. Reloads should page normally again, failures should always show a readable message, and connections should be cleaned up.

Both reload paths, the one that runs on returning to the screen and the one in the dialog's button handler, reset pageIndex to 0 and MAX_ITEM to 10, then call initLayoutManager and getdata_master_presentation. Neither touches moreItemLoad. That flag probably gates loading the next page and gets turned off when a load reaches the end. If so, a fresh reload starts at page 0 with the flag still off and never asks for more. I'll set moreItemLoad back to true next to the other resets in both places, so a reload starts from the same state as a first load.

In the failure branch the alert title comes straight from error, which holds whatever the server sent under "error". When that value is null, the dialog has no title. I'll use the server text when it exists and R.string.err_something_went_wrong otherwise. That resource probably already exists, but I need to confirm it. I'm not changing how error itself is parsed.

doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. I'll create it just before the try so a finally block can call getConnectionManager().shutdown() whether or not an exception is thrown. This keeps the current catch-and-print behaviour and still returns result. A test should cover three things: after a reload, scrolling fetches later pages even if an earlier load ended pagination; a failure response without "error" shows the generic title; and the client is shut down on both the success and the exception paths.